Several screens that open live themes, nearby items, lessons, ideas and live broadcasts parse server responses through a JSON mapper class, `com.a.a.e`, and its method `a`. Neither name says what it is or what it does, so the jump logic and the list screens are hard to read and hard to maintain. The parsing should go through the standard Gson API, called by its real names, across every screen that deserialises these responses. Each screen should keep parsing the same responses into the same bean classes and react to the results exactly as it does today.

Today each branch of the jump method in ToJumpUtil builds a new `e` and calls `map.a(ret, SomeBean.class)`. For TYPE_THEME_LIVE, TYPE_NEAR, TYPE_LESSON, TYPE_IDEA and the logged-in lesson branch, it then reads `.data` and shows "暂无详情" when the list is empty. For TYPE_LIVE_ZB it takes a TeleTopData and passes `beans.LiveUrl` to LiveHallWebActivity. All of this is plain "JSON string into a class" deserialisation. The only problem is the unclear class and method names, which hide that.

I am swapping in `com.google.gson.Gson` and `fromJson(String, Class)` at each call site. I keep the local variable names, the bean classes and everything around each call, so the control flow stays identical. One option is a shared helper or a single static Gson instance. That would be tidier, but it would touch more code than this task needs, and every site currently builds a fresh mapper per call. So I keep the per-call `new Gson()` and make the change a mechanical rename that is easy to review. In this file the import changes from `com.a.a.e` to `com.google.gson.Gson`. Some other files use fully qualified names inline, and I keep whichever style each file already uses.

The same pattern appears in TcPageItemFragment, SilkBagFragment, DialogActivity, LiveVideoFragment and YouBaItemActivity, and probably in more places. I need to replace every use so nothing still depends on the old mapper. I also need to confirm that the build pulls in Gson as a direct dependency, which still needs a look.

Edge cases I want to think through first:
- I am not certain that `fromJson` behaves the same as `a` on malformed or empty input. Gson throws JsonSyntaxException on bad JSON and returns null for an empty string. The callers dereference the result right away, through `.data` or `beans.LiveUrl`, so what the old mapper did in those cases still needs a look.
- Field naming matters. The beans use public fields such as `LiveUrl`, `url` and `data`, and these must map by name under Gson's default policy. Any beans that use annotations from the old mapper need checking.

A test should feed a representative response for each type constant through the jump method's parsing. It should check that each bean's `data` list, `url` and `LiveUrl` come back populated, and that an empty `data` array still leads to the "暂无详情" path.